The overnight row on the etc settings screen should refresh, both on resume and when a request's result arrives, only when mileage and overnight are both enabled. Also, a changed-bank-account alert should no longer replace the saved bank account that later notices are compared against.

When a BDN_MSG_REQ_RESULT notice arrives, MessageDispatcher dismisses the progress dialog and calls updateOvernightUi under overnightFeature && overnightAllowed. The rule I want is that the overnight section needs both mileage and overnight, so the check becomes mileageEnabled && overnightAllowed. EtcSettingsFragment.onResume gets the same condition so both refresh paths agree. createView still uses overnightFeature to decide whether the row is shown, so a shown row can go without a refresh when mileage is off. A comment in onResume records that split. In SettingsJobsTest, the overnight test no longer turns mileage off or asserts that ll_mileage is GONE, and the @After no longer resets mileageEnabled.

In the bank-account branch, the dispatcher currently stores, overwrites pushHandler.savedBankAccount with env, adds the alert at index 0 of newNotices, and dispatches an AlertEvent. I am dropping that overwrite so the alert path no longer moves the baseline. The saved account will then stay whatever it was set to before. Where else savedBankAccount is written still needs a look. A test should pin down that a second differing account is compared against that earlier value.